The market app's screens inject shared tracking and experiment objects such as OmnitureDataManager, TrackerFactory, OptimizelyController and the omniture controllers and senders without saying which graph they come from. Once another provider of those types exists, Hilt cannot tell them apart. Market screens should explicitly receive the Banabi-flavoured instances so they keep reporting correctly.

BasketCampaignFragment gets `omnitureDataManager` through a bare `@Inject`, so Hilt resolves it to whatever unqualified OmnitureDataManager binding exists. The same pattern holds across the market fragments and the base activity for TrackerFactory, OptimizelyController, OmnitureRequestSender and OmnitureFragmentController. If the graph now binds more than one of these types, probably one per app flavour, an unqualified request is ambiguous or picks up the wrong one. So every market-side injection site needs the `com.lorvimex.di.qualifiers.Banabi` qualifier. Here that means importing it and annotating the field.

I qualify each consumer rather than dropping the other binding, because both variants are meant to live in one graph. I don't qualify fields that stay unique, such as PositionHelper and ConfigStore. The `@Banabi` provider modules have to exist or already exist, and that still needs a check. Otherwise Hilt fails at compile time with a missing binding. The real test is that the Hilt graph compiles and that BasketCampaignFragment receives the Banabi OmnitureDataManager instance.